In the guide dialog, the domain terms are listed with a separator after every term except the last. That separator should come from the label field the other screens now use for separators. The aim is to keep it consistent with the renamed download-label fields.

The dialog walks through a list of domain terms. For each index below ka.b_2.z(list), probably the last index, it builds the label by joining the term's label, a space and downloadLabels.separator. The final term gets only its bare label. Elsewhere the DownloadLabels fields are being renamed: allLabel becomes selectAll, activeLabel becomes pause, and so on. Here the separator is meant to come from countSep. I am only changing the field reference. The index bound, the space before the separator, the text style and the z0.c2_2.b call all stay as they are.

I still need to check that no other code reads the old separator field. I also need to confirm that countSep holds the same kind of value: a short separator string, not a count. A test should render a list of two or more terms. It should check that every term except the last ends with a space and the countSep text, that the last term has none, and that a list with one term shows only its bare label.